The order status callback still hands its EnumSet to an opaque numbered presenter accessor, access$4200, so nobody can tell from the callback what happens to the statuses. It should visibly apply them to the captured order on the presenter's executor, matching the neighbouring callbacks that now call named presenter operations.

Today OrderStatusSetCallback keeps the presenter and the order it was built with. In accept it casts the incoming value to EnumSet and passes all three to OrderPresenter.access$4200. That name says nothing about the work. OrderApplyStatusRunnable already carries the same presenter, order and statuses and applies them with applyItemChanges. So access$4200 probably just wraps that runnable and posts it to the presenter's executor.

I could call applyItemChanges directly from accept. That would quietly change threading, because the statuses would then be applied on whatever thread delivers the callback. Instead I have accept pass OrderApplyStatusRunnable.create(presenter, order, statuses) to presenter.executor.execute, which keeps the hop explicit. For this to compile, the presenter's executor field, create and applyItemChanges all need to be reachable from within the package, which I still need to check. A value that is not an EnumSet still throws ClassCastException. The class comment changes to describe the executor path. A test should check that accept does not apply anything synchronously. It should also check that accept queues exactly one task, and that running that task applies the given statuses to the order captured at construction.